In the resource download dialog, pressing Cancel or the Back key only tells the callback that the user cancelled and closes the dialog. The font or frame download keeps running in the background. It can still finish, write the file and fire its completion handling as if the user had never backed out. A cancelled download should really stop, so that it neither completes nor reports success after the user has walked away. Otherwise the app may apply a resource the user rejected and keep using bandwidth for nothing.

Today the download methods create a local BaseDownloadTask through FileDownloader.getImpl().create(...), set its path, force a re-download and attach a FileDownloadListener whose completed callback handles the finished file. The dialog's cancel button listener and its OnKeyListener for KEYCODE_BACK only call callback.onCancel() and dismiss progressDialog. Neither can reach the running task, because it lives only in a local variable inside the download method. So nothing stops it, and its completed handler can still run after the cancel.

I plan to keep a reference to the active download in a private BaseDownloadTask field. Each download method assigns it as soon as the task is configured, once for the font download and once for the zipped framer download. Both cancel paths then pause that task, guarded by a null check, before calling onCancel. I use pause() because it is the stop operation BaseDownloadTask offers, and a paused task should not reach completed. Clearing the callback or checking a flag inside completed would hide the symptom while the transfer kept running. Since the dialog is shared, one field that always points at the most recent task fits the one-download-at-a-time design.

There are some edge cases. The user can cancel before any task has been assigned, which the null check covers. The field is never cleared after completion, so a later cancel may pause an already finished task; that should be harmless, but it still needs a check. The Back-key path checks callback for null while the button path does not, and I leave that as it is. A test should start a download, trigger Cancel and Back in turn, and assert that completed never runs, the success callback is not invoked and onCancel is.